The API meta endpoints and the default API provider have no way to read which project version to serve. Users want to set `hope.open.api.project.version` so the served document follows it, with a blank value serving the latest. The meta resources also need this setting to report the application's versions.

Today HopeMetaApiConfiguration is a web-only auto-configuration. It is gated on the API meta enable property, which defaults to on, and it imports ApiMetaWebFluxResource and ApiMetaWebMvcResource. Those resources now take HopeApiProperties through their constructors, and so does ApiProviderManager when it falls back to ResourcesApiProvider. Nothing registers that properties class as a bean yet, so wiring would fail as soon as these constructors need it. Rather than annotate HopeApiProperties with @Component or scan for it, I'll add @EnableConfigurationProperties(HopeApiProperties.class) on this auto-configuration. That binds the class under its prefix and stays within the same web and enable conditions as the resources that use it.

One edge case is an unset version. The project version stays null and latest defaults to false, so versions() still has to produce valid JSON. A context test should check that the imported resources start and that the bound version appears in their output. ResourcesApiProvider also has its own unit test covering version lookup and failure.